The cancel-payment repository has to be usable wherever the card-refresher contract is expected, but that contract declares `refresh` in explicit continuation-passing form. The class's Kotlin `suspend` override no longer matches it. Refreshing must keep working exactly as before: only the service header decides the result.

Today `CancelPaymentRepositoryImpl` implements `CancelPaymentRepository` with `override suspend fun refresh()`. That method calls `apiClientService.cancelPayments()`, ignores the body and maps `serviceHeader` through `headerToUnitResult()`. The class now needs to satisfy `CardRefresher`, whose `refresh` is a plain function taking a `Continuation<in Result<Unit, Unit>>` and returning `Any?`, so a `suspend` override cannot implement it. I override that form and delegate to the existing logic with `suspend { refresh() }.startCoroutineUninterceptedOrReturn(...)`. This either returns the value directly or signals suspension and resumes the caller's continuation later, and exceptions from the API call travel through it as well.

I keep a `suspend fun refresh()` for Kotlin callers rather than putting the body inside the lambda. Both would compile to the same JVM signature, so the suspend one needs `@JvmName("refreshSuspending")`. Inside the lambda, `refresh()` resolves to the no-argument suspend overload, so it does not recurse. Sibling interactors get the same treatment. Call sites going through `CardRefresher` probably need a suspend bridge extension like the biometric one, which still needs a look. Tests should pin down that both a success header and a failure header map correctly through the continuation entry point, and that a suspending API call resumes the caller.